ParseLoginManager keeps its login listeners in a plain list. If a listener is added or removed while callbacks are being dispatched, for example from inside a callback or from an async login thread, this can probably fail or misbehave. Listener registration and notification should tolerate this.

Today `listeners` is an `ArrayList` created with capacity 0. The same kind of list is created again in the reset path, which clears `loggingIn` and `sessionInfo` and drops every registered listener. Login work probably runs through `AsyncRunner`, so callbacks may fire on a background thread while the UI registers or unregisters listeners. A listener may also remove itself during a success or failure callback. With an `ArrayList`, iterating while the list is modified can throw `ConcurrentModificationException`, and unsynchronized access from several threads is unreliable. Listeners are few and change rarely, while dispatch happens on every login event, so a `CopyOnWriteArrayList` fits. It gives snapshot iteration without my adding locks around every callback loop. Wrapping the list with `Collections.synchronizedList` would still need manual locking during iteration.

The reset path also has to build a `CopyOnWriteArrayList`. If it does not, the list goes back to the unsafe type after the first reset. The `ArrayList` import is then unused and can go. The field is also reassigned without being volatile, and I still need to check whether that matters. A test should register a listener that unregisters itself, or registers another, inside the success callback, and confirm that dispatch completes without an exception.